The supply order list binds each row through the old OrderItem accessors: getTitle, getCode, getDate, getAmount and getDid. The order model's fields now go by different names, and the approval adapters' models have changed the same way. Rows should show the right fields, and tapping a row should open receipt confirmation for the right order id.

In getView, SupplyOrderAdapter fills the title, code, date and amount views from getTitle, getCode, getDate and getAmount. The click handler puts getDid() into the bundle under "key_did" before posting a FragmentLaunchInfo for ConfirmationOfGoodsReceiptV2Fragment. The status view reads getStatus(). Since OrderItem now exposes its fields under other names, I map each view to the accessor that matches: getFlowText, getDeliveryType, getUpdateTime and getItems. The launch bundle takes getOrderId(). getStatus and the rest of the bundle keep their current form.

I keep the existing per-bind listener that captures item. Recycled rows then still open the order they now show. I leave the bundle key "key_did" as it is, because the receipt fragment probably reads that key. Changing it would break the lookup, so that fragment's reader still needs a look.

setText(item.getItems()) only makes sense if getItems returns a CharSequence or a resource id, so I need to confirm its type. A test should bind a row and check that each view shows the matching field. It should also click a recycled row and check that the "key_did" value equals that row's order id.